ActorMotion offers the same velocity under three names: the ski scene calls it `pose()`, the well scene calls it `offset()`, and elsewhere it is the velocity. The scenes should all read the velocity through one accessor, so the API is unambiguous and each scene's "dialect" name stops spreading.

Today ActorMotion stores its velocity in `velocityVector`, and `pose()` and `offset()` both return that same vector, documented only as the skiing and well scenes' names for it. The class comment also still presents the body as the scenes' `physics`/`getMotion()`. Having aliases makes readers think pose or offset is a separate quantity. In GrandpaSki, for example, `pose` gets its third component zeroed and then is treated as a speed. I want one name. I will route callers to the existing velocity getter, `getVelocity()`, which the other scenes will use, instead of renaming anything, and then delete the two aliases.

The callers that need to change are WellScript, which uses `offset()`, and the two places in GrandpaSki that use `pose()`: `applySpeed` and `MoveSkiAction.finish`. Other callers of `pose()` or `offset()` may exist elsewhere and should be searched for before the aliases go. Behaviour stays the same because each alias returned the identical vector, so writes through the result still change the actor's velocity. A test should confirm that after the ski action finishes, all three velocity components read zero through `getVelocity()`. I will also trim the comment's reference to `getMotion()`.